The birthday tests barely cover the anniversary side of the create screen. Today they switch to the anniversary tab, type a name, and switch back, but nothing is asserted. Nobody would notice if the anniversary section stopped showing, if a blank or whitespace-only anniversary name were accepted, or if the birthday tab failed to hide it again. The date picker as the almanac opens it is also untested. That mode uses a solar date with a year and offers no lunar switch and no "year required" box. I want tests that pin all of this down, including that a leap day comes back intact.

The existing walk through the create screen checks only one validation case: submitting with no birthday name gives the toast "请输入姓名". Later, just before saving "老李", it clicks `j_btn`, types "相识" into `j_name_value`, clicks `j_btn` again, then `b_btn`. That sequence only proves nothing crashes. It never checks `j_new_layout` visibility and never submits from the anniversary tab, so the anniversary validation goes unexercised.

I'd rather put the anniversary checks right after the empty-birthday submit, where the screen is still fresh and `isFinishing()` is already being asserted. In that spot I click `j_btn` and expect `j_new_layout` to be VISIBLE. I set `j_name_value` to two spaces, submit, and expect "请输入纪念日内容". The `assertFalse(create.isFinishing())` that follows then covers both rejected submits. Last, I click `b_btn` and expect `j_new_layout` to be GONE, so the rest of the test runs on the birthday tab as before. Whitespace is the interesting edge. It asserts that the name is trimmed before the emptiness check, so I should confirm the create screen trims and isn't only comparing against "". The later toggling sequence becomes redundant and goes away. The saved entity assertions stay unchanged because the birthday tab is active again.

For the almanac case I'd rather build the intent by hand than go through the almanac screen. That keeps the test about `MonthDaySelect` itself. The intent carries a `calendar` of now, `flag_m` of -1 and `change` false. I should check that these are really the extras the almanac sends, or the test pins the wrong mode. With that intent, `date_must_year` and `lunar_calendar_btn` should both be GONE.

Then I turn the wheels to a leap day. The year wheel at 2024 - 1902 assumes the year range starts at 1902. That probably matches the existing `wheel` helper usage, but it's worth confirming. The month wheel goes to `Calendar.FEBRUARY`, and the day wheel to index 28, meaning the 29th. After `btn_datetime_sure`, the result intent's `select_time` should format as "2024-02-29". That catches day clamping against the wrong month or year, and any off-by-one in the wheels.